CIF submission outcomes in CifSubmitTask are reported to analytics through the old event-logging call. The other activation tasks are moving to the renamed tracking API. This task should report its success and failure status the same way, so analytics stays consistent and the old call can be retired.

After a CIF submission, CifSubmitTask reports an "Activation Event Status" / "CIF Submission Status" event through fragment.errorReporter.logEvent. On success the value is "SUCCESS". On failure it is resultMessage, which has already been swapped to the city/state mapping text when the server returns the "not associated" string. The reporter's API is being renamed: logEvent becomes trackEvent, the function-status variants become trackTransactionEvent, and report becomes logException. The sibling tasks for consent, add-agent, SIM availability and subscriber verification are switching over. This file has to follow or it will probably stop compiling once the old name is gone.

I am only doing the rename, keeping the same three arguments in both branches. I am not adding a trackTransactionEvent call the way the consent and add-agent tasks have one, because this task never logged a function event and adding one would change what analytics receives. A test should check that success sends "SUCCESS" and that failure sends resultMessage, including the remapped city/state message.